When a user logs in while the SD card is absent, the login is saved to the app's internal database. After the card is mounted and the device reboots, the older database on the card is copied back over it, and the app launches without that login. Whichever database is newer should win, so data saved without a card survives.

Today the boot path in BootReceiver copies the SD-card database into the app's files directory whenever the card file exists, without asking which copy is newer. DatabaseManager.prepareDatabaseFile has the same blindness in the other direction: when external storage is available, it copies internal to external whenever an internal file exists. So a login made with no card lands in the internal file, and then the boot copy overwrites it with the stale card version. I gate both copies on lastModified, so data only flows from the newer file to the older one. A content flag or version row would need schema work; file timestamps are already there and cheap to read.

For edge cases, a missing file reports lastModified as 0. A fresh install with only a card database therefore still copies in at boot. In prepareDatabaseFile, when neither file exists the comparison fails and control falls through to copyAssetToExternal, as before. The UploadTest case should remove the card, log in as lisi, remount, send BOOT_COMPLETED, settle, and check that the launched screen's username shows lisi. In LoginTest I add a second login after the copy check, to confirm that a later login still sticks.